The grid sampler in package o reaches into the internals of the ZXing types it works with. It reads the perspective transform's nine coefficients directly and applies the projective mapping itself. It reads the bit matrix's width and height fields. It writes sampled bits into the output matrix's word array by computing indices with rowSize. It also builds the transform through a factory name that the library may not provide. The sampler should use only the public ZXing API, so that it compiles against the library and keeps producing the same sampled grid.

Right now sampleGrid, in its transform overload, fills a points array for each row with cell centres, using x/2 + 0.5 and rowY + 0.5. It then copies a11 through a33 out of the transform and maps each pair inline. It computes the denominator a13·x + a23·y + a33, then divides a11·x + a21·y + a31 and a12·x + a22·y + a32 by it. It reads bitMatrix.width and bitMatrix.height directly. For each dark source pixel it sets a bit in sampled.bits, at word (column/32) + y·rowSize, bit column & 31. The coordinate overload builds its transform with PerspectiveTransform.fromQuadrilaterals. All of this depends on field access and names that the public com.google.zxing.common classes probably don't expose. The import list lacks BitMatrix, GridSampler and PerspectiveTransform, so those names resolve only if something else in package o happens to provide them.

I'll import the three ZXing classes and replace each piece of internal access with its public counterpart. The hand-written mapping becomes transform.transformPoints(points), which should compute the same projective formula over the array in place. The comment said the coefficients are copied once per row for speed, but keeping that copy would mean the fields stay accessible, which is exactly what I'm removing. The width and height reads become getWidth() and getHeight(). The bit arithmetic becomes sampled.set(offset / 2, y). The factory becomes PerspectiveTransform.quadrilateralToQuadrilateral with the same sixteen arguments in the same order. I'm not keeping a local helper that copies the formula, because the library already owns that math.

The behaviour to preserve is the nudging pass that follows. It pulls points lying one pixel outside the image back onto the border, and it relies on getWidth and getHeight returning what the fields held. The catch of ArrayIndexOutOfBoundsException around bitMatrix.get still turns a stray point into NotFoundException.getNotFoundInstance(). The remaining question is whether set() on the sampled matrix indexes words the same way the inline code did. I expect that it does, since ZXing lays out rows as rowSize words. Other files in this set move to library names as well, CalendarStyle for example. Anything else in the project that touches these internals probably needs a look too.

A test should sample a known synthetic matrix, such as a checkerboard or a finder-pattern image, through both sampleGrid overloads, and compare the output bits with expected values. That includes columns that cross a 32-bit word boundary and points one pixel past each edge, which must clamp rather than throw. One more case should cover a transform that pushes points well outside the image, and it should confirm that NotFoundException is raised.